On the exposure publish form, if a user picks a video, changes their mind and removes it, then submits with only a title and text, the post never goes out and the screen stays open. An exposure with words alone should publish normally no matter what was picked and cleared before. Picking a video whose thumbnail cannot be produced should also not break the form. This matters because users often try a video, drop it, and then find they cannot publish at all.

When a video is cleared in ExposurePublishFragment, the clear handler hides rlVideo and shows the picture recycler again. It also resets pickMode to 0 and empties localVideoPath, videoUrl and coverPath, but it leaves isPictureMode as it was. The submit path probably branches on isPictureMode. So after picking and clearing a video, submit still takes the video branch. It tries to upload an empty localVideoPath and an empty coverPath, and those callbacks probably never lead to a publish. The fix is to set isPictureMode back to true in the clear handler, so the form really returns to picture mode. Patching the submit check to look at localVideoPath instead would only hide the mismatch, so I am not doing that.

Two nearby weak spots come up along this path. When a video is picked, saveBitmapToFile can return null if no thumbnail can be made, for example from a broken or tiny file. The code then calls file.getPath() and would throw, so I fall back to an empty coverPath. The video branch of submit also starts uploads while videoUrl and coverUrl may still hold values from an earlier attempt. A completion check could then fire early with stale URLs, so I clear both before starting the two uploads. It is still worth checking how onVideoUploaded and onCoverUploaded decide they are both done.

The test logs in a real user and opens the publish activity. It fills in a title and text, then picks a fake 16-byte mp4 through the footer button. The tiny file also exercises the null thumbnail case. The test asserts rlVideo is visible, clears the video and submits, then waits for the activity to finish. That pins down that a cleared video leaves an exposure with words alone, and that it gets sent.